The paging code for the hot items list uses unclear local and field names. In the next-page runnable, the name `oPos` says nothing about what it holds. Rename it so the scroll target is obviously the first newly added row, making the load-more flow easier to read and maintain.

NextRichMediaRunnable takes a listener and an int named oPos and stores the int without checks. On the UI thread it notifies the adapter, completes the refresh, sets a flag through access$602, and smooth-scrolls to that position. The value comes from NextRichMediaListListener.onResponse. There it is read as the size of the list behind access$200, taken before the new rows are added. That makes it the index of the first new row, and the method's own comment already says "scrolls until the first of them is in view". I rename oPos to firstNewPosition in the field, the constructor parameter and the scroll call. The rename is behaviour-neutral.

The producer in NextRichMediaListListener and its doc comment need the same name so the two sides match. Nearby, RichMediaListListener's fixhArray gets the same treatment and becomes fixedRmids. The field's doc note that any int, including negatives, is accepted stays and only takes the new name. I am not adding validation here. No new test is needed beyond the existing paging behaviour, which should still scroll to the first appended row.